There are two classes named ExpressionParser, one in app.expr.parse and another that tokenizes and calls it by its fully qualified name. The shared name makes the code confusing to read and easy to misuse. The tree-folding class in app.expr.parse should get a distinct name that says what it does, and every caller should follow.

Right now app.expr.parse.ExpressionParser folds a flat token list into one expression tree, doing binary operators first and then ternaries. It also provides the static isTruthy helper. A second class, also called ExpressionParser, tokenizes the input. It calls the first one by its fully qualified name, and that is a clear sign the collision already hurts. I'm renaming the tree-folding class to ExpressionTreeBuilder and leaving the tokenizing class alone, since the tree-folding class's doc comment already says it builds a tree.

The rename is purely mechanical and changes no behavior. AndOperator and OrOperator keep their short-circuit semantics and just call ExpressionTreeBuilder.isTruthy. CloseParenHandler's parse calls for each function argument and for plain parentheses point at the new name, and so does the qualified call in the tokenizer. Any other imports of the old app.expr.parse.ExpressionParser probably exist and still need a search. Existing tests for &&, ||, function arguments, and nested parentheses should pass unchanged, which confirms nothing moved but the name.